The pull-to-refresh listener for ScoreFragment's ScrollView implements an interface named `l`, whose callback is `a`, and takes a parameter typed `d`. These names say nothing to a reader. It should use the pull-to-refresh library's readable refresh-listener interface and callback names, matching the other listeners being updated alongside it.

Today ScrollViewPullDownListener implements `com.handmark.pulltorefresh.library.l<ScrollView>` and overrides `a(d<ScrollView>)`. On a pull, that callback sets `owner.autoRefresh` to true. It then reads the scroll position before calling `d()`, and only a pull at the very top resets paging and reloads the first page. The behaviour is fine. The names are the problem, because nobody can tell from `l` or `a` that this is the refresh callback. I'm switching to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh(PullToRefreshBase<ScrollView>)`. The body stays as it is, including the `d()` call, which I'm not renaming here.

This only compiles if the library actually exposes those nested names and the widget's listener setter accepts that type. That needs a look, and so does every other implementer of the old interface, since any one left behind breaks the build. A test should confirm that a pull at the top still resets paging and one lower down doesn't.